In the reminder adapter's done callback, the local names for the reminder's row before and after sorting are opaque. Readers have to reconstruct which index is which before they can follow the change-then-move notifications. The names should state their role, with no change in behaviour.

In onReminderSelected, the done listener looks up the reminder's position in items and calls notifyItemChanged on it. It then runs UiHelper.sortReminders over items, looks the reminder up again and calls notifyItemMoved from the first position to the second. The logic is sound, but indexA and indexB say nothing about the fact that one is the position before sorting and the other the position after. The comment above the listener has to explain that. Renaming them to oldIndex and newIndex makes the order of operations read directly. The comment stays and names oldIndex instead.

This is a pure rename. The calls, their order and their arguments stay the same, so no test behaviour should shift. If the reminder is absent, indexOf still yields -1 exactly as before, and I'm not touching that. The same readability pass renames similar unclear names in the day-picker holder and the event list adapter.